The shared base class for inspection form screens no longer builds against the APIs it depends on. The inspection model, the inspection activity, the signature model and the fragment extension helpers now expose their members under different names, so the calls the base form makes fail to resolve. Please bring the base form back in line, so the form screens compile again and keep their current behaviour. That means the visit-attention prompt, recording Yes or No visit answers, switching to the Aspen tab, the validation and follow-up dialogs, and writing signature images to disk.

The base form fragment checks `needsVisitAttention()` on the inspection before it prompts about a visit. It records the check-in answer with `updateVisitAnswers(true/false)` and then calls `selectTab(InspectionTab.ASPEN)` on the activity. It gets a `FragmentManager` through `FragmentExtensionsKt.getFragmentManager(this)` for the validation and follow-up dialogs, and it writes signatures to `signature.getImageFile()`. The collaborators now name these members differently. The activity's method is `setSelectedTab(InspectionTab)`. The inspection exposes the attention flag as a Kotlin property, reached as `getNeedsVisitAttention()`, and it records answers through `addVisitAnswer(Boolean)`. The signature gives its path through `getFile()`. The fragment extension that returns the fragment manager is `getStore`. That name is unclear, but its result is still assigned to a `FragmentManager`, so it plays the same role.

I could wrap the old names in adapter methods on each collaborator. But that leaves two names for each operation, and other callers, such as `InspectionFormFragment`, are already moving to the new names (`getClosestCapturedLocation`, `scrollToDirection`, `setFormPage`). So I call the current names directly and leave the logic around each call as it is.

The edge cases stay the same. The attention check is still guarded by `inspection != null` and only runs when `visitDeclined` is false. Both answer handlers still skip recording when the inspection is null. The Yes path still goes on to `setAspenStatus()`, and the No path still sets `visitDeclined` before `onVisitDeclined()`. `showFollowUpWarning` still does nothing when no manager is available. In the signature write, the output stream is still closed before the hash is refreshed. Other subclasses or callers of these renamed members probably need the same update, and I still need to check that.

A test should pin down the behaviour, not the names. Answering Yes records a true answer and selects the Aspen tab. Answering No records false and marks the visit as declined. A validation failure shows a dialog titled "Form Validation Failed" with the supplied messages. Saving a signature writes the bytes to the signature's file and refreshes the hash after the write.